When the share dialog builds the app share link, it fills in the sender's user name through a utility that belongs to a third-party gateway-auth SDK. It should read the stored name through the app's own context instead. Nothing in the link's behaviour should change.

In ShareDialog, shareAppUrl gets a shareCode, a userName and a userId. The userName comes from PreferencesUtils.getString, and the Application handed to it comes from ReflectionUtils.getApplication() in com.mobile.auth.gatewayauth.utils. Our share code should not depend on an internal helper from an auth SDK just to get an Application. The dialog already holds a context, so context.getApplicationContext() gives the same application-level scope, and I can drop the gatewayauth import. Other screens are moving from getString to PreferencesUtils.getString2 for the same kind of lookup. I'll use getString2 here as well so the "userName" key is read the same way everywhere.

I still need to check that getString2 returns the same value that getString returned for "userName". A test should build the dialog with a user name stored and check that shareAppUrl carries that name, together with shareCode and userId. It should also check what goes into the URL when no name is stored.